The shared helper object has grown a set of inconsistently named methods. Several do the same thing under different names, such as the themed-colour lookup, which is reached through three separate names. Others have names that say little about their behaviour. Callers across the app, including the trend chart's tail-curve drawing, should use one clear, consistent name for each helper so the API is easier to read and less error-prone. Chart rendering and all other behaviour must stay exactly as it is.

In TrendView's drawing code, when the path has at least two beans, it ends with a cubicTo whose end point sits at the chart's right edge. The end point's height is the mean of the last two points, so the curve trails off past the last dot. The last bean is fetched many times through AppHelpers.getOffsetItem(trendBeans, -1) and cast to TrendViewBean each time. The second-to-last bean is read directly with trendBeans.get(trendBeans.size() - 2). The name getOffsetItem does not say what the offset is relative to. The helper is really indexing from the list's size, so I'm renaming it to elementAtSizeOffset across the helper object and its callers.

This is a pure rename, so I'm leaving the arithmetic alone: the control points, the stepX and stepX / 2 terms, the averaged y. The precondition also stays: at least two beans, because the code reads size() - 2. Pulling the last bean into a local would be cleaner. But keeping each expression identical apart from the helper name keeps this change free of any behavioural risk, and a later cleanup can do the tidy-up. The same goes for the mixed access style, where one bean comes through the helper and the other through get().

The other call sites move in step. The themed-colour lookups that currently go through getColor, getThemeColor and getResColor all converge on getThemedColor. isLoggedIn becomes checkManagerReady, getString becomes getStringRes, getDisplayMetrics becomes displayMetrics, and appendAndBuild becomes appendTwo. I still need to search the whole project for leftover uses of every old name, since a missed Java caller only fails at compile time. A rendering check should confirm that the trend path ends at the same coordinates as before for a list of two or more beans.